The feedback button's email code spells out android.content.Intent in full, even though Intent is already used by its short name in the same method. The redundant qualification makes the code noisy. It should read consistently, and the feedback email must behave exactly as it does now.

In onClick of FeedbackListener, the code builds an ACTION_SEND intent with the type "message/rfc822". It then fills EXTRA_EMAIL with a single-recipient array, sets EXTRA_SUBJECT to "Sudoku Expert" and EXTRA_TEXT to an empty string. All of these constants are written as android.content.Intent.X. The same method already refers to Intent unqualified in new Intent(...) and Intent.createChooser, so the short name must already resolve to the platform class. The long form adds nothing. The fix is simply to use Intent.ACTION_SEND and Intent.EXTRA_* everywhere.

The main thing to confirm is that the unqualified Intent really is android.content.Intent and is not shadowed by some other type. Since the code already compiles with Intent.createChooser in this method, it probably is. The recipient array, subject, empty text, chooser title and the ActivityNotFoundException handling all stay as they are. No behavioural test is needed beyond a successful compile. If there is a test for the feedback intent, it should still see the same action, MIME type and extras. I'm doing similar redundant-cast and naming cleanup in other activities at the same time.